The chat history search screen has three faults. Opening it for a team that has no server extension can crash. Searching a team conversation can crash when a message's sender has no user info in the local cache. And when nothing matches, the blue highlight in the "没有找到"…"相关的结果" hint can land on the wrong characters if the keyword also appears in that fixed prefix, for example "没有" or "找到". The screen should load without crashing, skip senders it cannot resolve, and always highlight the quoted keyword.

In onSuccess of the queryTeam callback, the code passes team.getExtServer() straight into new JSONObject. A team without an extension returns null here. Per the comment, the outer try is meant to keep earlier values when parsing fails. A null string probably fails as a NullPointerException rather than a JSONException, so it would escape that fallback; I still need to check which exception the catch takes. Wrapping the value in String.valueOf turns null into the text "null". That parses as an ordinary JSON failure, so the existing "keep earlier values" path handles it. This is the same handling ChatListActivity uses for its extServer, so both screens treat a missing extension alike. I will extend the comment to say a team with none ("null") also keeps earlier values.

In both search loops, the code calls getUserInfo for the sender and then calls userInfo.getName() with no null check. getUserInfo probably returns null for an account that is not in the local cache, which crashes the search. I will guard with userInfo != null ahead of the existing name check. An unknown sender then simply does not match by name. I am not adding a fetch, because a remote lookup would make this synchronous filter asynchronous.

The no-result hint is built as "没有找到" plus a quote plus the keyword plus a quote plus the suffix. The highlight start comes from string.indexOf(search), which returns the first occurrence. So a keyword that appears in the prefix gets the highlight there and not inside the quotes. The prefix is always five characters: four characters plus the quote. I could hard-code start to 5, but indexOf(search, 5) stays closer to the current code and fits the comment's example, where keyword "ab" gives start 5 and end 7. Because the quoted keyword begins at index 5, a search from that index always lands on it. That holds even when the keyword also appears in the suffix, such as "相关". Both the history and the message-search branches need the same fix, and the comment should explain that the prefix may hold the keyword.

Tests should pin down four things. A team with a null extension keeps its earlier values and does not crash. A message from an uncached sender is skipped without an exception. A search for "没有" highlights exactly indexes 5 to 7. A search for "相关" also highlights the quoted copy, not the suffix.